A flat table type in the generator can record columns as added, modified or removed, but it has no way to record a column rename. When a column's name changes, the generator cannot express that as a rename. Flat table types need to be able to record renamed columns too.

M1FlatTableType keeps three column lists today, addedColumns, modifiedColumns and removedColumns. Each is filled by its own package-private method, such as removeColumn, and read through a getter. A rename fits none of these lists. Treating it as a removal plus an addition would probably lose the column's data, and treating it as a modification would blur the meaning of that list. So I'm adding a fourth list, renamedColumns, with a renameColumn method and a getRenamedColumns getter, following the same pattern the other lists use. How a renamed column carries both its old and new name depends on M1FlatTableColumn, and I still need to check that.

Whatever turns a flat table type into MQL needs to read getRenamedColumns and emit the rename. That writer, and the parser that fills the list, probably live elsewhere and need a look. A test should show that a renamed column appears only in the renamed list, in the order it was recorded, and not in the added or removed lists.